The trip screen's code is hard to read. The flag that tracks whether the stopwatch is running is misspelled, the chronometer tick callback has a meaningless parameter name, and the helper that turns a count of seconds into hh:mm:ss uses joke variable names, a needless detour through a long, and a throwaway array. I'd like this tidied so the names say what they mean and the time formatting reads simply. The formatted output must not change at all, for example 3725 still becomes 01:02:05 and hours past 99 still widen.

Today `splitTime(int biggy)` copies its argument into a `final long daBiggy`. It divides that by 3600 and casts the hours back to int, then writes the remainder back into `biggy` and does the minute split in int. It finally packs hours, minutes and seconds into an `int[] ts` only to read the three elements straight out again for `TIME_FORMATTER`. None of that buys anything. The input is already an int, `hours * 3600` can never exceed the original value in magnitude, so there is no overflow for the long to guard against, and the array is pure ceremony. Elsewhere in the class the field `isChronometerRunnig` carries a typo, and the anonymous `onChronometerTick` callback names its argument `arg0`.

I'll rewrite `splitTime` to take a parameter named `seconds` and compute `hours` and `mins` with plain int division. I'll reduce `seconds` in place after each step and return the three `TIME_FORMATTER.format` calls joined with colons directly. Reusing the parameter as the running remainder keeps it short, and it reads naturally because what is left at the end really is the seconds component. Because Java's int and long division both truncate toward zero, the results match the old code for every int input, negatives included. The formatter and its "00" pattern stay untouched, so the widening of hours past 99 that the doc comment describes still holds.

The field rename touches every assignment of the flag: the start/stop click handler, the pause path that stops the service when `runinBG` is 0, and the resume path that restarts the stopwatch when `TimerService.isRunning`. The field has no access modifier, so it is package-visible. I still need to search the package for any other reference to the old spelling before renaming. Renaming the tick callback's parameter to `chronometer` is local and cannot affect anything else.

A test should pin `splitTime` behaviour so the cleanup is provably neutral. 3725 should give "01:02:05", 0 should give "00:00:00", and the boundaries 59, 60, 3599 and 3600 should all be covered. A value of 100 hours or more should come out as a three-digit hour field rather than wrapping.